The change-phone screen has several problems. When the user picked a country other than the default at login, the verification request and the "code sent to" tip still use the locale default (China's code). Error 2102 shows the email-invalid message for phone accounts and the phone-invalid message for email accounts. The forced logout path can crash if the fragment is already detached, and it has no error handling. A running countdown keeps going after the view is torn down. The screen should use the selected country, show the correct message, and not crash.

Right now, whenever the fragment needs a dialling code, it builds `CountryCode` from a locale string, either "中国" or "China". It does this when sending the code and again when writing the phone tip into `binding.tipsText`. `AppLoginActivity` already holds a `countryCode` that the user chose at login. Ignoring it means a user with a non-Chinese number gets a request and a tip with the wrong prefix. I'll read `AppLoginActivity.countryCode?.phoneCode` first and keep the locale-based value only as the fallback when nothing was selected. That way the default case behaves as before.

The 2102 branch has its two resources backwards. The `isEmailAccount` branch yields `text_phone_invalid` and the else branch yields `text_email_invalid`. I'll swap them so email accounts see the email message. Both the error text and the toast read from the same `txt`, so the one fix covers both.

The logout handler in the forced-logout case calls `requireActivity()` inside an Rx `accept` callback. That callback can run after the fragment has detached, and then `requireActivity()` throws. I'll take `activity`, return early if it is null, and start the login intent through that host. Returning quietly is enough there, because logged-in state and UM logout are already cleared before the check. The subscription also passes only an onNext consumer. A network failure would then reach the global Rx error handler and probably crash, so I'll add a `Consumer<Throwable>` that logs the message under `TAG`. `TAG` and the `Log` and `Consumer` imports still need checking in the file.

A countdown started by the send-code flow can outlive the view and touch `binding` after it is gone. I'll override `onDestroyView` and call `cancelCountDown()` before `super`, so the timer stops while the binding is still valid. `cancelCountDown` must be safe to call when no timer is running; I need to check that.

Tests should cover these cases:
- With a non-default country selected at login, both the request and the tip use that country's code.
- With none selected, they fall back to the locale value.
- Error 2102 shows the email message for email accounts and the phone message for phone accounts.
- A logout result arriving after detach does not crash.
- A logout error is logged, not thrown.
- Leaving the screen mid-countdown causes no binding access afterwards.